Across the codebase, mutable snapshot-backed state holders are typed as `LazyValue`. That name suggests a lazily computed, read-only value. In fact these holders are read with `getValue` and written with `setValue`, for example when `BoxAlignMeasurePolicy` updates an alignment or `DeferredActionTask` stores an option. The misleading name makes call sites like the draw lambdas harder to read and reason about. The holder type should carry a name that says it is mutable state, and every user of it should use that name.

Right now `DrawLambda` takes its color, visibility, strokes, outline and coordinates holders as `LazyValue`. It stores them in the untyped `first`, `second` and `third` fields and casts them back to `LazyValue` inside `invoke` before assigning them to `StateValue` locals. Elsewhere, code calls `setValue` on the same type, for instance when `BoxAlignMeasurePolicy` writes a new alignment only when it differs. So the class is really a writable state cell, and the `LazyValue` name is simply wrong about its semantics. I want to rename the type itself to `MutableValueState` rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the casts in these multi-branch lambdas would still have to agree with whatever is actually stored.

The rename has to reach every constructor signature and every cast together. `DrawLambda` is only one file. The same treatment is needed in `BoxAlignMeasurePolicy`, `DeferredActionTask`, `FileBrowserContent` and `TaskLambda`, and probably in other places that still need a look. Because the fields are typed `Object`, a missed cast would still compile against a stale name only if that name survived, so removing `LazyValue` entirely makes the compiler catch stragglers. Assigning into `StateValue` locals keeps working, which suggests the renamed class still implements `StateValue`. Behavior should be unchanged, so a test only needs to pin down that both `DrawLambda` branches still read their values and draw as before.